In ScrollFlingBehavior, the fling code wraps its chosen animation spec in a generic TaggedHolder whose discriminator is a field called `type`. This says little about what the value means. The fling-spec holder and its discriminator should be named for their purpose, so the decay-versus-spring choice reads clearly and is easier to maintain. Behaviour must not change.

Right now the fling picks a spec by comparing the absolute decay target to the absolute offset. If the decay target is at least as large, it wraps decaySpec with 8. Otherwise it wraps behavior.springAnimationSpec with 28. A `when` on the holder's `type` then sends 8 to FlingAnimations.animateDecay. The name TaggedHolder is generic, and `type` conflicts with the code's own comment, which calls these values tags. I am renaming the holder to ApproachAnimation and the field to `tag`, so the names match the comment and describe what the object is.

I am keeping the numeric tags 8 and 28 and the branching exactly as they are. This is a rename only. The holder's declaration lives elsewhere, so it has to be renamed along with any other users, which probably sit in other files and still need a look. Existing fling tests should pass unchanged. It is worth pinning down that a decay target equal in magnitude to the offset still takes the decay path, because the comparison is `>=`.